Spacing between list rows is done with several classes that carry unclear, inconsistent names, such as `ContestViewHolder`, `SpacingDecoration` and `ItemSpacingDecoration`, imported from scattered packages. Screens should share one clearly named spacing decoration so the code is readable and spacing behaves the same everywhere.

In this activity, the participant list's RecyclerView gets its spacing from `ItemSpacingDecoration(zeroDp, tenSdp)`, imported from the `decoration` package. Other screens do the same job with `ContestViewHolder` or `SpacingDecoration`. `ContestViewHolder` is especially misleading, because it is used as an item decoration and not as a view holder. I am adding one shared `SpacingItemDecoration(horizontal, vertical)` in `app.decoration`. It applies the horizontal margin on both sides, puts the vertical gap below every row, and puts it above the first row as well. Here I only need to swap the import and the constructor call. The arguments keep their order, so `zeroDp` becomes the horizontal value and `tenSdp` the vertical one. That matches the existing comment about zero on one axis and 10sdp on the other.

I still need to check that the old `ItemSpacingDecoration` treated its arguments the same way and had the same first-row behaviour, or the participant list could shift slightly. Once every caller has moved over, the old classes can probably go. A test should check the offsets for position 0 against a later row.